The screen check reports faults that are not real once it runs over more than one activity window. Examples: controls in a dialog's window called off the screen, a closed fan of same-sized buttons called covered, a layout that code fills later called 0 px, translucent but readable text called too close to its background, and children of a collapsed container flagged. I want a touch-driven walk through the way in to pass only on real problems. That walk covers login, the sign-in options dialog, the tabs, the events pages, a match row and the drawer. It should run against both activity and dialog roots, and it needs `target` and `describe` callable from outside the check's package.

Today `walk` takes each view's position from `getLocationOnScreen` and compares it with `root.getWidth()` and `root.getHeight()`. That works while the root is an activity's decor view sitting at the screen origin. A dialog's decor view is probably placed away from the origin, so screen coordinates would push its controls past the root's bounds and into "off the screen". Measuring with `getLocationInWindow` keeps the comparison in the root's own frame. The centre point handed to `target(root, x, y)` then lives in the same frame, which is what a dispatch from that root expects.

The emptiness test also needs work. It treats a `ViewGroup` as empty only when it has no visible children. A container whose visible children are all blank text or picture-less images therefore counts as having content, and at 0 px it gets flagged even though code simply has not filled it yet. I'll make emptiness recursive instead: a group is empty when every visible child is empty. A leaf is empty when it is a `TextView` with no text, or an `ImageView` with neither drawable nor background. That is the rule the inline expression already applied, just lifted into a helper so it can call itself.

For cover and overlap, a closed speed-dial style group stacks buttons of one class and one size in one parent. A touch at one button's centre lands on its sibling, and the sibling-overlap loop reports "lies on". Both reports are false. I'll exempt views with the same class, the same parent and the same width and height from both checks. That rule is narrow enough that a genuinely misplaced control of a different type or size still gets reported. The sibling loop also builds rectangles from `getLeft`/`getTop`/`getRight`/`getBottom`, which ignore translation. Using `getHitRect` on both views compares where they actually are, so an animated-away fan item no longer overlaps.

The descent into children currently stops only when this view got "0 px". An id-less or empty group at zero size never gets that fault, so its children are still walked, and each one may be flagged at 0 px or off the screen. Stopping whenever the group's own width or height is zero matches what the user can see: nothing inside a collapsed box is shown.

The colour test adds up absolute RGB differences and calls anything under 60 close. It ignores the text colour's alpha, and it ignores how lightness is perceived. Instead I'll blend the text colour over the background by its alpha, take `Color.luminance` of both, and flag a contrast ratio below 1.5. That flags faded hint-like text that really vanishes, and it spares pairs with a small RGB difference that still read clearly.

A new Robolectric test at 360 by 740 dp walks the journey by touching control centres and runs the check on every page, including the dialog's decor view. It sits in another package, so `target` and `describe` become public; the tap helper probably needs them to find and name what a touch reaches. `UserJourney.screenshot` gains an overload taking a root view so dialogs can be captured. Beyond the walk itself, the test should confirm several things: dialog controls are not reported off the screen, a stacked group raises no cover or overlap fault, and a code-filled group at 0 px stays quiet. It should also confirm that low-contrast text still fails.